The conversation list is only a bare stub: a title bar with inbox actions and nothing else. It needs to become the real first screen. It should show live conversations with pinned ones first, an archived tab, and search. Swiping a row should run the action chosen for that direction in settings, and long press should start a multi-select. The swipe background on the list must look exactly like the preview in settings, with the same colour and icon per action and legible content on top, so users see what they configured.

Today SwipeActionPreview works out its container colour and icon inline. It uses a when over SwipeAction that maps ARCHIVE, DELETE, PIN, MARK_READ and BLOCK to theme colours and rounded icons, and maps OFF to surfaceVariant with no icon. The contentOn helper, which picks black or white by the container's luminance, is private. The new list screen with SwipeToDismissBox rows needs that same mapping for the background it reveals. I don't want a second when that could drift from the preview.

So I'll lift the mapping into a small internal composable, swipeActionLook, that returns the colour and nullable icon pair. It has to be @Composable because it reads MaterialTheme.colorScheme. The preview will destructure its result as before, and the list screen, in the same package, can call it too. contentOn moves from private to internal for the same reason. Returning the pair with an explicit ImageVector? type also lets OFF return plain null, without the cast the inline version needed.

OFF stays the special case: no icon, and the preview centres the avatar when the icon is null. The list presumably leaves OFF unswipeable, and that needs checking there. In the app screens, the old ConversationListRoute goes away and "list" routes to the new screen. A test should check that each action gives the expected colour role and icon, that OFF gives null, and that contentOn switches at luminance above 0.5.